The action object behind the main screen's callbacks (opening a channel, toggling a favourite, picking a category) is written against short, unclear class and method names instead of the Kotlin and AndroidX types it actually uses. Nobody can read what it does, and it no longer matches the rest of the app, which now uses the real library types and the renamed preferences field. I want this class expressed in those same terms, with no change in behaviour, so it compiles with its neighbours and can be maintained.

Today the class extends W1.h_2, implements V1.l_2 and does its work in c(Object). The channel-opening and category branches return L1.i.c. The favourite branch looks up a channel with M1.h_2.g0(position, visibleChannels) and skips the toggle when that returns null. The category branch reads store.sharedPrefs. It then takes j1.O_2 from cA.a and calls b(index, 1) on it, first for the old position, only if prevIndex is 0 or more, and then for the new one. From how these names are used, they are the Kotlin lambda base and one-argument function interface, the invoke method, Unit.INSTANCE, getOrNull, and a RecyclerView adapter's item-range change notification. MainActivity and the player screen now extend AppCompatActivity and use CollectionsKt, Job and the like. ValueMapper has already moved to Lambda and Function1 with invoke. PrefsStore is probably read through preferences now, since MainActivity uses prefsStore2.preferences. So this class is the one still out of step.

I will make it extend Lambda and implement Function1, rename c to invoke, and return Unit.INSTANCE. For the channel lookup I use CollectionsKt.getOrNull. Its argument order is the reverse of the old call: the list comes first, then the index. I have to swap the arguments rather than just rename the call, or the index and list get mixed up. The out-of-range case must still give null, so an invalid position still leaves the result false. The comment about where the channel comes from needs the same update.

For the adapter, I call notifyItemRangeChanged directly on cA, typed as ChannelAdapter, instead of going through an intermediate object. That assumes ChannelAdapter is the RecyclerView adapter itself, which I should confirm. The ordering stays as it is: selected is assigned only after the old index is looked up, the old position is notified only when prevIndex is 0 or more, and the new one always is. The rest of the switch is left alone.

A test should check three things. Toggling a favourite with a position past the end of visibleChannels does nothing and reports false. Selecting a category with the old one at 2 and the new one at 5 produces range changes (2, 1) and then (5, 1). Selecting when the old category is not in the list notifies only the new position.